When a section is left, its places' wrappers stay registered with the place tracker even though the places themselves are dropped. Leaving a section should release every wrapper tied to its places, so stale wrappers do not linger and pile up across section switches.

In PlaceTracker, the teardown that runs when a section goes away detaches each banner provider and clears trackedPlaces. The comment there even says the dialog wrapper goes with it but that the entries in wrappersByPlace are kept. So after switching away from a section, the map still holds a wrapper for every place that section had. Probably nothing reads those entries again, and across many section switches they accumulate. The simplest fix is to clear wrappersByPlace right next to trackedPlaces and update the comment. Pruning entry by entry from the removed list is not needed, because this path drops all tracked places anyway. PlacesRemovedEvent still fires as it does now.

The test in ApricotTest starts the engine and activates "about". It checks that the tracker reports places, then activates a null section. Through reflection, since the map is private, it asserts that wrappersByPlace ends up empty.